The shared UI test helpers make every session test repeat the same setup. Building a host with a sealed password only works if the test has already initialised the vault itself, because the host is built before the activity starts. A one-finger drag also has to be spelled out as three separate touch events each time. I want building a test host to work on its own, without prior setup, and a single call for a press-move-lift drag, so the terminal tests can stay short and read as the gestures they check.

Today `startWith` calls `Vault.init(app)` before saving hosts, but `hostAt` calls `Vault.seal` while building a `Host`, and in `startWith(hostAt(port))` the argument is evaluated first. So the init in `startWith` comes too late for the host it receives, and each test has to call `Vault.init` itself first. The fix is to have `hostAt` call `Vault.init(RuntimeEnvironment.getApplication())` just before sealing, which means turning it from an expression body into a block body. I drop the call from `startWith`. Whether `HostStore.save` or `MainActivity` needs the vault when `startWith` runs with no hosts still needs a look. I assume calling init more than once is harmless, since tests already did that, but I should confirm it.

For gestures, `tap` already exists as press then release through `touch`. A `drag(from, by, afterMillis)` follows the same pattern: press at `from` after `afterMillis`, one move to `from + by`, then release at the same point. One move event is enough for the selection-handle drag the touch test needs. Keeping `by` as an offset rather than an end point matches how that test describes moving the handle up by two rows of `fontSpacing`.

`screenTexts` has only one caller here, `shows`, so I fold it into `shows`. Before removing it I need to grep the other tests for uses. The terminal tests also stop making their own `Vault.init` and trust calls, which goes with the server getting a default host-key file and a connect helper. A test should pin down two things: `hostAt` works in a fresh environment with no earlier init, and a drag of a selection handle grows the selection.